The cache class's write methods carry an unexplained "2" suffix: saveProfile2, saveLikes2, savePosts2, savePostUpdate2 and saveAttachLikes2. Nothing in the class explains the suffix, and the read side uses plain names like getProfile, getPosts and getAttachLikes. Readers reasonably wonder whether an older, un-suffixed variant exists and which one to call. The onUpgrade override also uses meaningless parameter names (sqLiteDatabase, i, i1). I'd like the save methods to have plain names matching their getters, and the upgrade hook to have descriptive parameters. No behaviour should change, and every caller and test should keep working.

The database helper exposes five write methods, each ending in "2". Their bodies are distinct and documented. saveProfile2 inserts on first save and otherwise updates, keeping create_time. saveLikes2 deletes then reinserts likes for a user and post. savePosts2 clears the whole post table before inserting. savePostUpdate2 marks a post as updated. saveAttachLikes2 replaces likes one friend at a time. Inside the class there are no un-suffixed versions of these writers, so the suffix carries no meaning. The log line in saveLikes2 already prints "saveLikes()", and the javadoc on getAttachLikes points at saveLikes2. The naming is inconsistent even within the file.

The fix is a pure rename to saveProfile, saveLikes, savePosts, savePostUpdate and saveAttachLikes. I'll also update the getAttachLikes comment so it names saveLikes. I considered keeping the suffixed names as deprecated delegates. That only preserves the confusion, and the callers I know of are internal. Before dropping the old names, I still need to search the whole project to make sure nothing else calls them. Signatures, parameter order and the documented behaviour stay the same. That includes the non-transactional delete-then-insert in saveLikes and the post-wide delete in savePosts, and I'm not touching either here.

While I'm in the file, I'll rename the onUpgrade parameters to db, oldVersion and newVersion. The body stays empty, so this is cosmetic. It makes the intent readable if a migration is added later.

Callers have to move in step. FeedRepository calls saveAttachLikes2, saveLikes2 and savePostUpdate2 in the likes-merge path, savePosts2 before sorting, and saveProfile2 after fetching the profile. LikesDatabaseTest calls four of the writers, and FeedRepositoryTest calls saveLikes2 to seed an empty like list. All of these switch to the new names. No new test is needed, because the existing ones already cover the behaviour that must not change. Those are the insert-then-update profile case, per-post like replacement, and post/attach round-tripping. If they compile and pass under the new names, the rename is sound.